The notification test's thumbnail check is hard to follow: it crams a repeated extras lookup and a fallback into a single assertion, with no word on why two keys are involved. It should read plainly, explain the two ways the big picture is stored, and keep passing across system versions.

Today the test asserts the thumbnail by passing an inline ternary to assertNotNull. That ternary fetches Notification.EXTRA_PICTURE, compares it to null, fetches it again, and otherwise falls back to Notification.EXTRA_PICTURE_ICON. It works, but the repeated get and the missing explanation hide the intent: older systems keep the big picture as a bitmap under EXTRA_PICTURE, while newer ones keep it as an icon under EXTRA_PICTURE_ICON. I want to compute the value into a local first, with a short comment on the two forms, and then assert on that local.

For choosing the source I'll use containsKey on EXTRA_PICTURE instead of a null check. That does tighten the test. If the picture key is present but holds null, the test now fails instead of quietly falling back to the icon, so whichever form the system picked must actually carry data. The other assertions, and the contentIntent send followed by the RouteActivity_ check, stay as they are. No production code needs to change.